The test helper can only sign in the one seeded user, with fixed mobile 9876543210 and password secret1. Tests that need a second account signed in through the app's session path have no way to do it. They should be able to sign in any user by mobile and password.

Today TestUtil.signIn(StubServer) grants permissions and calls the stub server's "login" action with the hardcoded username and password. It parses the reply with ParseData.parseVerifyOtpResponse, creates the login session through SessionManagement, stores the wallet data in AppPreferences, and returns the customer mobile. All of that is right for any account. Only the credentials are fixed. Copying the body into each test that needs another user would duplicate the session setup and risk drift from how the app really stores a login.

So I'll add an overload that takes the mobile and password and does the same work. The existing one-argument signIn will delegate to it with the seeded values, so current callers behave exactly as before. The returned mobile comes from the server response, not from the argument. Elsewhere, the server-rule tests being dropped from several test classes probably move to a place that uses this. A test should sign in a non-seeded user, for example one created via OTP signup, and check that the session holds that user's token and mobile.